VideoChatViewActivityStranger opens the "VideoChatApp" preferences in onPause with a bare 0 as the mode, which tells a reader nothing. The mode should be named so the intent is plain and matches how other preference files are opened. Behaviour must not change.

In onPause, VideoChatViewActivityStranger calls getSharedPreferences("VideoChatApp", 0) twice. The first call reads the "isinstall" flag, which defaults to true. The second, in the else branch, writes "isinstall" = false and commits. A literal 0 is correct, because it equals MODE_PRIVATE, but a reader has to know that to see it is a private file. The SplashConfigCallback cleanup in the same effort already uses Context.MODE_PRIVATE for its "AppOPEN" file, so the named constant fits in better.

This activity extends AppBaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be used unqualified here. I replace the literal in both calls and change nothing else: the same file name, keys, commit calls and branching stay. Since the value is identical, no test can tell the two apart. At most, a check that the first-run flag still reads and writes correctly through onPause confirms nothing moved.